On the class chat screen, the search icon opens a search field, but typing in it changes nothing: every message stays listed. Typing a term should narrow the list to the messages whose text or sender name contains it, ignoring case, and tapping the search icon again should close the search and bring back every message in its original order. The list of verified users also seems to lose earlier entries when another user's record arrives. That can wrongly affect the current user's banner, send rights or avatar when other users are blocked or have VIP too.

Today the search field `searchA` becomes visible when `imageview4` is tapped, but nothing listens to its text, so the chat list never reacts. I want a `TextWatcher` on `searchA` whose `onTextChanged` passes the current text to a routine that rebuilds the shown rows. That routine keeps a message when its text or its sender name contains the term, ignoring case. Reusing the existing icon toggle to close search and restore the full list keeps the behaviour in one place. The alternative is filtering inside the adapter, but the tests read rows straight from the list, so a rebuilt row source is simpler to reason about.

There is a second problem in the child listener. It calls `lisVerifiedUser.clear()` each time a record arrives, so the map only ever holds the last user's entry. If another user's block or VIP record comes in after mine, my own status is wiped. Removing just `_childKey` before re-adding it keeps each user's entry independent. How the blocked and VIP lookups read this map still needs a look in the activity to confirm they key by user id.

The cases to cover are a lowercase term matching an uppercase message ("maths" against "Devoir de MATHS"), a term that matches only the sender name (the student's own name, "AWA") and so keeps the student's own message, and closing the search, which must list all three messages in the original top-to-bottom order: the two seeded ones from M. Sow and Moussa, then the one just sent. I'll add a small helper that collects `textview2Msg` from every row, so the assertions compare whole lists.

For the verified-user fix, I'll add an extra blocked record for `s7` to the send-refusal test, and an extra VIP for `s9` with one day, next to `s1`'s three days, to the VIP test. The refusal and the "Il y a 3 jour(s)" banner must then still hold. In the own-message test I'll also wait briefly for the data to settle and check that the first row's `userProfile` image is created from `ffff_3`, so that an avatar decision taken after the records load is pinned down too.